AsyncReader still has places where a local variable is declared on one line and assigned on the next, for no reason. This adds noise to the read paths. The declarations should be tidied into single statements, matching cleanup in the DirectShow player code, with no change in behaviour.

In AsyncReader, the two request-filling loops and the ByteBuffer overload of readSync each declare a local such as read or r on its own, then assign it on the following line from readForced or the byte-array readSync. Nothing runs between the declaration and the assignment. Nothing else writes to the variable before it is used. Merging each pair into one initialised declaration is a pure readability fix. Evaluation order and exception flow are unchanged: an IOException from readForced still lands in the same catch block, and the variable stays scoped to the try block.

I am leaving the surrounding logic as it is. That covers the bb.put of read bytes, the loop that copies all len bytes into the ByteBuffer, and the wait on currentRequest. Its behaviour is outside this tidy-up, and the existing comments describe it. The companion player class gets the same kind of cleanup. No new tests are needed beyond making sure the existing read paths still compile and behave the same.